The update checker misbehaves in three ways. On app start it checks for updates every time and behaves like a user-triggered check, ignoring the saved last-check time. The download-complete receiver reacts to any finished download, not only the APK it started. An update path that starts with "https:" gets the server domain put in front of it, so the download URL is broken. Automatic checks should be throttled and quiet, only our own download should be handled, and full https URLs should be used unchanged.

The auto-check method already reads `now` from the clock and `lastCheckTime` from the shared preferences, but then ignores both and calls `checkUpdate(atv, queue, true)` on every launch. I'll return early when `now - lastCheckTime < CHECK_INTERVAL`. Otherwise I store the new time with `apply()` and call `checkUpdate` with `false`, so the automatic path is treated as the non-manual case. The default of -1 makes the first launch always check. Storing the time before the request goes out means a failed request still counts as a check. I think that is acceptable for a periodic check.

The completion receiver queries `downloadId` on every broadcast. I'll first compare `EXTRA_DOWNLOAD_ID` with `downloadId` so other apps' downloads are ignored. For the path, testing `startsWith("http")` instead of `"http:"` also covers https. The MoreActivity test sets an https path and checks that the DownloadManager request URI is exactly that URL, which pins down the prefix fix. The throttle probably deserves its own test.